The external logging hook we forward to has a cramped API: warnings and errors take only a tag and message, while throwables go through separate "WithThrowable" methods. I want the Logger wrapper to work against a simpler hook where warn and error each take an optional throwable and verbose takes a plain message. At the same time, the tagged warning entry point should be called `logWarn`, matching the other names, so callers read consistently.

Today Logger forwards to `externalLogger` through two-argument `warn` and `error` calls, and two extra methods, `verboseWithThrowable` and `errorWithThrowable`. The hook interface is being reshaped: `warn` and `error` gain a third throwable parameter, and the two throwable-specific methods disappear. So every forwarding call must change. `logWarn` (currently `logWarnTagged`), `logTagged`, `logWarnArgs` and `logErrorArgs` have no throwable and pass `null`. `logErrorWithThrowable` maps directly onto `error(tag, msg, tr)`. `logInfoWithStack` is the awkward one, because verbose keeps only tag and message. Rather than adding a throwable to verbose for this single caller, I fold the stack trace into the message with `Log.getStackTraceString(tr)`.

Some edge cases. The trace is appended straight after `msg` with no separator, so the output runs together unless the caller ends the message with whitespace. A null `tr` probably yields an empty string from that helper, but I want to confirm it. Renaming `logWarnTagged` to `logWarn` breaks every caller. The file utility's last-modified warning is one, and I still need to search for the rest. Every implementation of the external logger interface also has to move to the new signatures. A test should install a mock hook and check three things: the no-throwable paths pass `null`, `logErrorWithThrowable` passes the same throwable instance, and `logInfoWithStack` sends the message followed by the stack text to `verbose`.